The LOD session code, and a few neighbouring classes, still spell out fully qualified type names inline, such as org.joml.Matrix4f and java.util.Comparator, in field declarations and method bodies. Those same types could simply be imported. This makes declarations long and inconsistent with the rest of the file, which already imports most of what it uses. The wanted outcome is a tidy-up with no change in behaviour: use ordinary imports and short type names throughout, so the code reads consistently and is easier to scan.

In LodSession, two frustum-culling scratch fields, exactMatrix and frustumMatrix, are declared with the fully qualified org.joml.Matrix4f. The file already imports org.joml.Matrix4fc and FrustumIntersection from the same package. The reference cull path also sorts its input with java.util.Comparator.comparingDouble written out in full, even though ArrayList, List and other java.util types are imported at the top. Nothing is functionally wrong; it is only noise. The same pattern turns up elsewhere: Optional in the session registry and LongAdder repeated many times in the generation driver. So I am cleaning these up together.

The fix is to add imports for Matrix4f and Comparator and shorten the usages. I prefer explicit single-type imports to wildcard imports because the existing import block lists each type, and I keep them in the block's alphabetical order. Before relying on the short names, I need to check for conflicts. I should confirm that no other class named Matrix4f or Comparator is imported or declared in this file, for example a Minecraft or fastutil type with the same simple name. If one existed, the short name would bind to the wrong type or fail to compile.

There is no change in behaviour. The fields stay private final and are initialised the same way, and the distance comparator's lambda body stays exactly as it is. A compile and the existing tests are enough. No new test makes sense, because nothing observable differs; at most, a rendering or bench run would confirm that the cull output is unchanged.